Code across the TV app (player utilities, user-centre and cloud code, constants holders) needs a process-wide way to reach the application object from places that have no Context. It also needs shared in-memory state for the cloud-collected video ids and an id-to-id mapping. Callers should be able to reach these through the application class at com.calmelia.tv.SohuApplication.

Right now the application class only sets up the network state, the display metrics and the NetWorkBroadCastReceiver, and in onCreate it points DBContants at the databases directory. Nothing exposes the running instance statically. Many helpers import com.calmelia.tv.application.SohuApplication and will now import com.calmelia.tv.SohuApplication instead. They probably expect a static accessor and shared collections. I'll assign a static instance at the very start of onCreate, before anything else runs, and add getters for it, for a static list of cloud-collect vids and for a Long-to-Long map. I'm not adding an Application-level lookup through each Context, because these utilities often run without a Context.

The collections are plain ArrayList and HashMap. If callers touch them from background threads, they will probably need to synchronize, and I should check that. The instance is null until onCreate runs, so content providers or static initializers that run earlier could see null. A test should check that getInstance returns the application after startup, and that the list and map are the same objects on every call.